The progress row in the metric list still casts its bound item and its view tags to the old metric data item type, and reads the row label through an accessor with an unclear name, getLabel7. The metric rows now receive the renamed value item type, so this holder no longer lines up with them. It should work with that type and show the item's data text as its label. That way, yes/no answers and comments keep being recorded on the right item.

Right now ProgressHolder treats everything as a MetricDataItem. In bind it casts the incoming ListItem, and the radio button checked listener and the comment focus listener cast the view tag the same way. The label comes from getLabel7. The yes/no listener acts only when a button becomes checked on a tagged item, and ignores the unchecked callback. On focus loss, the comment listener writes setCommentEdited and setEditedComment back onto the tagged item. None of that behaviour needs to change. Only the type being cast and the label accessor do, because the metric rows are moving to MetricValueItem, which exposes the label as getDataText.

I'll swap the casts in all three places: bind, the checked listener and the comment listener. I'll also switch the label call to getDataText. I'm keeping the local variable name metricDataItem as it is, so the change stays a type swap and not a rewrite. MetricDataViewHolder2 needs the same treatment for its seek bar listener, comment listener and bind, so both metric holders stay consistent. I still need to check that every adapter and view tag feeding these holders actually supplies a MetricValueItem. A leftover old type would only show up as a ClassCastException at runtime.

The null guards stay as they are. A tag is null before the first bind, and nothing should be recorded then. A test should bind a MetricValueItem and check three things. The label should show getDataText. Checking the yes button should mark the value as edited on that item. Losing focus on etMetricDataComment should store the comment on the tagged item.